The watchlist page inside the quotation tab has two problems. First, once the tab is closed, the page still listens for login events, even though it registers again whenever its view is recreated. Second, if I am signed in but my profile has not loaded yet, pulling the watchlist to refresh leaves the spinner running forever. A closed page should stop listening, and a pull should always end.

Today MyCoinFragment's onDestroyView only calls super.onDestroyView and onTabUnselected, which stops the periodic reloads. Its EventBus subscription, taken in onViewCreated, stays alive after the view is gone. So a destroyed page can keep reacting to login events. When the view comes back, it probably hits a second register on the same instance. The fix is to unregister in onDestroyView, not in onDestroy, so the unsubscribe mirrors the place that subscribes. Every view lifetime then gets exactly one registration. In the existing CoinListsTest flow I take the first entry of the tab's fragment list before calling closeTab, then assert that EventBus no longer has it registered.

The stuck refresh probably comes from the watchlist load path returning early when the user is signed in but has no profile yet, without ever finishing the SmartRefreshLayout. That code still needs a look to find which branch skips the finish call. For the test I sign in with register but do not load the profile, then open the tab and call autoRefresh on the watchlist's refreshLayout. I wait for the state to leave RefreshState.None and then to return to None. Waiting for both steps makes sure the test does not pass just because the refresh never started.